A track that has been downloaded still plays from its network URL. Playback should use the downloaded copy on the device when one exists, so it works without a connection and is not reported as streaming. Tracks that are not downloaded should play as before.

Today setDataSource has two routes. An asset is opened from the playlist's asset folder, and anything else is set from its URL. The streaming flag is simply the inverse of isAsset(). Downloads go into a cache, but nothing here consults that cache. So after "download and play", the service still fetches the song over the network and marks it as streaming.

I want the cache check to live in this one method, because the comment already calls it the single place where a track's source is chosen. I get the cache through AudioCacheService.getCache with PlaylistAdapter.CACHE_FILE. If it is non-null and isCached(item.uri) is true, I take its file path. If that file actually exists on disk, I hand the path to player.setDataSource. Otherwise the existing asset and URL routes run unchanged. A null cache or an uncached item keeps the current behaviour.

For the test, the download cache test should register media info for the cached file's path with ShadowMediaPlayer. After the download runs, it should check that the service is playing, that the current item's uri is the downloaded one, and that isStreaming() is false.